The list view stores its Swipe.SwipeMoveListener in a field called scrollListener. The field has nothing to do with scrolling, so readers of the view and of the Swipe item code that calls onSwipeMove get misled. Give the field a name that says what it holds, with no change in behaviour.

The field scrollListener holds the Swipe.SwipeMoveListener passed to the setSwipeListener overload. The Swipe item's ACTION_MOVE handling reads it through owner() and calls onSwipeMove with the position and getScrollX(). The name mixes this up with list scrolling. That is worse because the class also has a separate swipeListener field of a different type, and the Javadoc on the overload has to spell out which field gets set. I rename the field to swipeMoveListener, matching its type and the setter's parameter name. Inside the setter I keep the explicit this. qualifier, since the parameter now shadows the field.

The field is package-private and is read directly from the Swipe class, so that null check and call have to change with it. Other references in the project still need a search before I drop the old name. The Javadoc gets updated to name the new field. Behaviour stays the same, so no new test is needed beyond a compile. A move-event test, if one exists, should still see onSwipeMove called with the same position and scroll offset.